The background tasks that create or delete products, customers, events, projects, mileage and expenses report their outcome as bare numbers: 0 for success, 1 for a caught exception, 2 for queued offline. Nothing names these, so callers must remember what each means. The codes should be named once and used everywhere.

Today ZCreateProductTask and its sibling tasks build a Response with literal codes. It uses 2 when there is no network and the call is stored for replay, 0 after the server call and local update succeed, and 1 in the catch block with the exception attached. Some siblings even carry comments that explain these numbers, which shows how easy they are to misread. I plan to add three named constants next to the REST URLs in ZApiUrl, one each for ok, error and offline, and to use them in every task. I choose ZApiUrl over an enum or over Response itself because every task already imports ZApiUrl, and Response keeps its int constructor.

The values must stay 0, 1 and 2. Callers that still compare against literals, probably in activities not looked at yet, need a check and should be switched too. A test should assert that the constants equal those numbers and that each path returns the right one.